The test that checks a fresh ApiClient prints nothing and keeps its port between requests builds its client by hand, repeating the same fields the shared sale helper already sets. The shared client builder also calls setDebug(false), which hides whether quiet output is actually the default. Both should rely on defaults and shared setup.

The shared client(oid) builder currently calls setDebug(false) before setting Doname, SecurityId, Mid and the rest. That call does nothing useful for the other tests, and it muddies any claim that an untouched client is silent. The "left as made" test instead spells out every field through with(...), passing Doname, SecurityId, Mid, Oid "REUSE1", Tid, TransCode, TransMode, TransAmt, Pan, ExpireDate and CustomerIp. That list duplicates what a sale order needs. I'll have the test build its client with sale("REUSE1") and drop setDebug(false) from client().

I still need to check that sale goes through client() and sets nothing debug-related. Otherwise the test would stop exercising a client as made. The same cleanup belongs in the sibling ApiClientTest that sets every field through setters. The test must still show that nothing reaches the captured System.out, and that the same client can make a second request on the same port.